Every Robolectric activity test class carries its own copy of the same teardown that idles the main looper, so the bindings' click debouncing re-arms after the last tap. This is duplicated boilerplate that new test classes can forget. Tests should stay independent without each class repeating it.

Today each activity test, including BlacklistActivityTest and a dozen siblings, has an @After method named settle() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it lets whatever the last tap posted run, because the click debouncing re-arms there. If that posted work is skipped, the debounce may stay disarmed and leak into the next test, so that test's first click might be ignored. The guard is copied verbatim into every class. Any class that omits it can fail depending on test order.

I plan to handle the re-arming in one place with the other changes, and then delete every per-class settle() along with its now-unused org.junit.After import. Whether the Looper and shadowOf imports are still needed in each file needs a look. A test should end one case with an unsettled tap and then check that the first tap in a following case still registers, whatever the order.